In the modify-PIN screen's view binding, the field names (new, confirm and old PIN inputs, save button) do not match the view ids used in the layout. The same mismatch exists in several other screens' bindings. Each binding field should carry its layout id's name so code that reads the views stays consistent. The PIN-change click handling must keep reading the right inputs, because all three PIN fields share one type.

Today ActivityModifyPinBinding exposes newPinInput, confirmPinInput, oldPinInput and saveButton. The constructor takes the three PinInputView arguments in the order new, confirm, old. The names come from neither the layout ids nor the rest of the project's bindings, so I am renaming them to etNewPin, etConfirmNewPin, etCurrentPin and lbNext. Adding aliases instead would only leave two names for each view. The constructor parameters become etConfirmNewPin, etCurrentPin, etNewPin, lbNext. The other bindings in this batch get the same id-based renaming.

The trap is that all three PIN fields are PinInputView, so a wrong mapping still compiles. The code that builds this binding has to pass the view found for each id into the matching parameter in the new order. It still needs a look, and so does the doc comment that states the order as new, confirm, old. Every reader of the fields must move to the new names. In MultiActionClickListener case 2, the match check compares etNewPin with etConfirmNewPin, and pinKey is read from etCurrentPin. A test should inflate the screen and check that each field holds the view with its id. It should also check that two different PINs show only the mismatch message, and that the current PIN is what gets trimmed as pinKey.